SelectionUpdater no longer fits the selection types it works with. The name SelectionContext now means the per-line state (forward flag and affinity), not the layout holder that case 0 expects. The default branch still reads the selection through the old manager type and accessor. Both paths must accept what callers now pass and keep returning the same ranges and the same null result.

Case 0 casts `first` to SelectionContext and gets the text length through `layoutResult.input.text.content`. The default branch casts `first` to SelectionManager and reads `currentSelection()` as a SelectionRange. SelectionContext is now the line-state type that LineOffsetSupplier queries with `isForward()` and `getAffinity()`, so this cast is probably wrong for whatever callers hand in now. The layout holder is Attributes, which reaches its text through `layout.text`. I am changing case 0 to cast to Attributes and measure `attr.layout.text.length()`. The default branch will cast to SelectionController and take its selection from `getResult()` as a TextSelection.

I am not adding an adapter back to the old types. A shim would leave two names for one concept, and the clash over SelectionContext would stay. The range logic stays as it is: `boolVal` picks the direction, `this.selection.handlesCrossed` decides whether the far end is 0 or the text length, and the field is still a SelectionRange. I still need to check that TextSelection exposes `start` and `end` as SelectionAnchor, because the rest of the branch relies on that. Tests should cover empty text, each combination of `boolVal` and crossed handles, and a null result from `getResult()` still giving null.